The booking list's row-click callback is written against the project's own `ActionLambda` interface. The list content and its row clicks are moving to the standard Kotlin one-argument function type, so the bookings screen has to pass a compatible callback. Tapping a booking must still open that booking's detail screen.

Right now the bookings screen maps each booking to a `ListItem` whose subtitle reads "origin به destination". It hands `ItemListContent` an anonymous `ActionLambda` whose `apply` navigates to `BookingDetailRoute` using the clicked item's id. `ItemListContent`, `ItemListBody` and `ItemClickAction` are being changed to take `Function1` instead of `ActionLambda`, and the entry methods of the first two become `invoke`. Because of that, this call site no longer type-checks. I could keep `ActionLambda` and make it extend `Function1`, but other call sites such as `NotificationInbox` and the wallet test are moving to the plain `(Any?) -> Any?` type. Using that same type here keeps things consistent.

The change is small. The anonymous object implements `(Any?) -> Any?` and overrides `invoke`, and its body stays the same: cast the input to `ListItem` and navigate. The variant argument 3 stays as it is. A test should pin two things: tapping a booking row navigates to `BookingDetailRoute` with that booking's id, and a booking with no title shows its id as the row title.